The disconnect transition is still wired to the old session layer. It takes a NetworkSession and stores its SessionCredentials, and it tells the UI through notifyDisconnected. The rest of the connection code is moving to the INetwork abstraction, to DomainIdentity for the user hash and domain, and to the fire-style notifications on ConnectionController. What's wanted is for a disconnect to behave the same after the move. The UI still gets told, and a reconnect code still stores the new hash and domain where the next handshake reads them. Otherwise a server-requested reconnect would use stale identity data.

Right now DisconnectTransition takes an IAudio and a NetworkSession. In its constructor it grabs the credentials once, through LoggerFactory.getSession().getCredentials(). When it handles a command it has three paths. An IError reports its reason. A DisconnectCommand reports its numeric code as text, and if the code equals RECONNECT_COMMAND_TYPE it first writes the packet's hash and domain into the credentials. Anything else reports "Disconnect". After the UI is notified, key material is reset on every path. The transition table and ProtocolTest now build identity through DomainIdentity and createDomainIdentity(). The transition table also uses fireInit and fireConnecting on the controller. So this class is the one still on the old names.

The change here is a type and call swap. The logic stays as it is. The session field and the constructor parameter become INetwork. The credentials come from LoggerFactory.getInstance().createDomainIdentity(). The reconnect path calls storeUserHash(hash, domain), and the log string reads getUserHash and getDomainPart. I'm not rewriting the flow, and I'm keeping the one-time read at construction. That comment still holds, and changing when the identity is looked up is a separate question. All three notify calls become fireDisconnected with the same argument as before. The branch order and the reset after notification stay as they are.

One thing needs a look. ProtocolTest builds a DomainIdentity over the options keys connect.user_hash and connect.domain_part. I need to check that storeUserHash writes to the same storage that the handshake later reads. Whoever constructs DisconnectTransition has to pass an INetwork now, so the table setup needs updating. A test should check three things. A reconnect-code disconnect updates the hash and domain that a later handshake packet carries. A non-reconnect code leaves them alone. Each of the three paths sends the expected text to fireDisconnected.